Decoding server responses and saving or loading the cached lists does not work reliably. The API client and the app rely on each data class's serializer being found at run time, because the serialization plugin cannot see those serializers at compile time. But the helpers that are meant to do this lookup still leave room for the plugin to resolve the type at compile time. I want every response decode and every cached-list encode or decode to find its serializer at run time. Exercises fetched from the server should be saved and served back from the saved list.

Right now `MyTrainerApi` has a private inline reified `serializer<T>()` that calls `kotlinx.serialization.serializer(typeOf<T>())` directly and casts the result to `KSerializer<T>`. A second private inline reified helper, `Json.decodeFromString(string)`, wraps `decodeFromString(serializer<T>(), string)`. Every response method, from `getExercises` through the rating call, ends in `.let { json.decodeFromString(it) }`. The encode calls already pass `serializer<DoneInput>()` or `serializer<PtShares>()` explicitly. `MyTrainerApp` does the same thing for its cache in `listSerializer<T>()`, which calls `serializer(typeOf<List<T>>())`.

The comment explains why these helpers exist: the serializers for these classes cannot be seen at compile time, so each lookup has to go through the class's `Companion.serializer()` at run time. The weak spot is that the call to `serializer(typeOf<...>())` sits inside an inline reified function. After inlining, the plugin sees a concrete type at the call site and can probably try to resolve or intrinsify the lookup there, at compile time. That is the one place it cannot find these serializers. The decode extension adds a second risk. It has the same shape as the library's own reified `decodeFromString`, so which one a call site resolves to is less obvious than it should be. The library version would certainly do the lookup at compile time.

My fix is to keep `typeOf<T>()` in the inline function, because the reified type is needed to build the `KType`. The actual lookup moves into a plain, non-inline private `runtimeSerializer(type: KType)`. The plugin then only ever sees a call with an opaque `KType` parameter, which it cannot resolve ahead of time, so the lookup really happens at run time. I considered adding `@Serializable` or hand-written serializers to the data classes, but those classes are exactly the ones the plugin cannot handle here. A non-inline indirection is the smallest change that guarantees run-time resolution. I am deleting the local `Json.decodeFromString` extension. Each call site will say `json.decodeFromString(serializer(), it)`, and `T` is inferred from the function's declared return type, such as `List<Exercise>`, `Session` or `WaterDay`. That way no call can silently bind to the library's reified overload.

The unchecked cast remains. It is only as sound as the `typeOf` that produced the type, which is the same trade-off as before. Generic types such as `List<Exercise>` and `List<String>` still work, because `typeOf` carries the type arguments and the run-time lookup builds the list serializer from the element serializer. In `getPrograms` the null trainer still yields an empty query string. The calls that discard the body, such as `requestRefund` and `deleteMyFood`, need no change. I should still check the project for any other file that calls `serializer(typeOf<...>())` inline in the same way.

`MyTrainerApp` needs the identical treatment. I will add its own private `runtimeSerializer(type: KType)` and route `listSerializer` through it, with a `KType` import and a matching comment. Both files get the import next to `typeOf`.

The test should cover the whole round trip. A mock server answers `/api/exercises` with a single squat. Fetching with `preferCache = false` should return that one exercise with code "squat". Fetching again with `preferCache = true` should return one item without increasing the server's request count, which proves the cached list was encoded and decoded through `listSerializer`. `findExercise("squat")` should return id 1. After `clearAllData`, `loadExercises` should be empty and the account should no longer be signed in.